The verse list fragment decides what a visible or tapped row is by comparing `getItemType()` against the bare numbers 10 and 11. These magic numbers are hard to read and can silently drift if the item type values are ever renumbered. The checks should name the header and verse row types directly, without changing how scroll position tracking or verse selection behaves.

Right now the scroll handler in `BibleVerseListFragment` treats an item of type 10 as a `BibleBodyHeaderItem`. From it, it takes the first verse of the chapter, if there is one, as the current verse. Type 11 is cast to `VerseItem`. Any other type leaves the verse null, so nothing is written. The tap handler allows selection only for type 11, so taps on headers are ignored. The numbers exist only in comments and literals. I believe `ListItem` already defines `BIBLE_BODY_HEADER` and `BIBLE_BODY_CONTENTS`, and I still need to confirm they are exactly 10 and 11. If they aren't, the casts could throw or the wrong rows would become selectable.

Using those existing constants is better than adding new ones locally or switching to `instanceof` checks. The adapter and the item classes probably already rely on the same type values, so all places share one source of truth. This is purely a readability change, so behavior stays the same, including the empty-chapter case where the header has no verses. A test should check that a header row resolves to its chapter's first verse, that a verse row resolves to its own verse, and that tapping a header does not change the selection.